Comments in the video controller still refer to a method called g(), and a comment in the TikTok video view refers to x(). Those names are meaningless to readers now that the methods carry descriptive names. The comments should name the real methods so readers can follow the cross-references.

In BaseVideoControl, the doc comment on savedBrightness says the value is written in g() just before player.startFullScreen(), and restoreBrightness puts it back on the window. In onBackPressed, a comment contrasts resetting orientation for every video with g(), which changes it only for landscape videos. The method doing that work is toggleFullScreen(), so both comments should name it. TikTokVideoView has the same problem: its comment attributes the dns_cache_clear and enable-accurate-seek options to x(), which should read setOptions().

This is a comment-only edit. No behaviour changes, so no test is needed. I only need to check that the new names match the methods that actually exist. I'm keeping the wording otherwise intact, because the descriptions of what each method does still hold. I'll also search for any remaining comments that mention single-letter method names.